The league views still hook up click listeners on their list adapters through old setter-style calls. The adapters now expose the click listener as a plain Kotlin property, so these call sites probably no longer build. Clicks on left and right list items must keep working.

In FootballLevelLeagueView, both the left and right adapters get their click handlers through setListItemClickListener(...). The right one is a FootballLowLevelLeagueAdapter. FootballLeagueAscendingZebraView does the same with setListener(...) on its zebra adapters. The adapters are probably being reworked so that listItemClickListener and listener are Kotlin var properties with no explicit setter method left. That would leave these calls dangling. The fix is to assign listenerLeft and listenerRight straight to the property. I'd rather not add a setter function back to each adapter, since that only keeps the old style alive.

The behaviour should not change: the same listener objects go to the same adapters at the same point in initialisation. I still need to search the project for other callers of the old setters in views I am not touching. A test should check that tapping an item in each list fires the matching left or right listener.